The click handler that opens a parking ticket's detail screen keeps the clicked row in a local variable called `mMap`. The name says nothing about what the row holds, so the handler is harder to read than it needs to be. The variable should get a name that says it is a ticket entry. Behaviour must stay exactly the same: the same extras, the same values, the same target activity.

Today `onItemClick` fetches the row with `activity.parkListView.getItemAtPosition(position)`, casts it to a raw `HashMap`, and stores it in `mMap`. It then copies six keys into an Intent for `ParkTktActivity`, each wrapped in `String.valueOf`. The name `mMap` is misleading: the `m` prefix suggests a member field, but this is a local. I'll call it `ticket` because each entry in the list is a parking ticket. This fits the naming cleanup going on elsewhere in the project, such as `arg0` becoming `view` and `hst` becoming `hints`.

The change is a rename only. I'm deliberately leaving the raw `HashMap` cast, the `String.valueOf` calls (which turn a missing value into the text "null"), and the sending of the Bitmap as its string form untouched. Those are separate behaviours with their own comments, and changing them here would mix refactoring with behaviour change. The odd key `partTkt_date` also stays, since `ParkTktActivity` presumably reads it under that exact name. All six reads of `mMap` have to be updated together. A test, if any, should confirm that clicking a row still sends the same six extras with the same values, including the header-row offset that `getItemAtPosition` accounts for.